When a flying toon is repelled on the second half of its path, because the tower lost the block it was heading for, it suddenly changes horizontal speed. It should leave at the same speed it was moving on screen just before. A sideways jerk at that moment looks wrong, and the repel is meant to carry on the motion the toon already had.

In the flying branch of TowerToon, mX and mY come from the Catmull-Rom curve. mVelX and mVelY are then worked out from them, probably against the previous position held in those fields. Only after that does the block offset get added to mX on the second segment (controlStart >= 2). That offset grows from 0 to offsetY>>8 as timeFrac goes from 0 to 256, so it adds its own horizontal drift to every step. The stored velocity leaves that drift out. REPEL then moves the toon at a speed that differs from its real on-screen motion, and the change shows up as a jump. The fix is to compute the velocity after the offset is applied, so it is taken from the final mX the toon is drawn at. The offset only touches mX, so mVelY does not change. The deltaTime must still be nonzero.

The test should fly a toon bound for height 3 until its mTimer passes three quarters of its path's CURVE_TIME, which puts it well into the second segment. It should record the last per-frame x step, then call logicUpdate with the height dropped to 2. The test checks the state becomes TOON_STATE_REPEL, and that the next frame's x step matches the last flying step within 1 pixel, to allow for integer rounding.